The blood pressure screen has three checkboxes (systolic, diastolic, pulse) next to its line chart, but they do not reliably show or hide their lines. Unchecking a box should hide that line and its value labels, and checking it again should bring both back, without touching the other lines. Switching the time filter (for example to month) reloads the chart, and afterwards every line should be visible and every box checked, so the boxes never disagree with what the chart shows.

The blood pressure fragment draws a LineChart whose data holds three LineDataSets. I take them to be °F, °C and pulse, tied to systolicCheck, diastolicCheck and pulseCheck by index 0, 1 and 2. The time filter buttons, such as monthFilterButton, reload the chart with a different number of entries, and the existing test already checks those counts and the highlighted button background. What I need to confirm is how the checkboxes are wired today. Probably they either do nothing or do not reach the data sets that are actually drawn.

I plan to toggle the flags on the existing LineDataSet objects rather than rebuild the chart data on each click. In the checked-change handler I set setVisible and setDrawValues on the data set at the matching index to the box's new state, then invalidate the chart. Because the sets are changed in place, a reference taken before the click still reflects the new state, and the other two sets stay untouched. I switch off the value labels as well as the line, since a hidden line should not leave its numbers floating on the chart. The filter is the edge case. A reload creates fresh data sets that default to visible, so a box the user left unchecked would then be out of step with the chart. On every filter change I set all three boxes back to checked. If the listener fires from setChecked, it only sets visibility to true on the new sets, which does no harm.

The test should do the following. Click systolicCheck and confirm that set 0 is hidden and has no values while sets 1 and 2 still show both. Click again and confirm set 0 comes back. Then uncheck the box, press the month filter, and confirm that all three sets are visible with values drawn and that all three boxes are checked.